In LiveMatchTv, the fullscreen toggle checks the API level against the bare number 14 before it calls setSystemUiVisibility. Readers have to know what that number stands for, and linters flag it as a magic number. The check should read clearly by release name, with behaviour unchanged: low-profile system UI when entering fullscreen and visible system UI when leaving it, on supported devices only.

The fullscreen toggle in LiveMatchTv changes the window attributes. Entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and leaving clears them. After that, each branch calls getDecorView().setSystemUiVisibility with either SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. That call sits behind the check SDK_INT >= 14. The literal is correct, because those flags arrive in Ice Cream Sandwich, but a raw integer hides the intent. Lint tools also treat a version guard as valid when it uses the named constant. So I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That constant equals 14, which keeps the comparison and the boundary exactly the same.

I am not switching to a helper or a compat wrapper. That would be a larger change than this readability fix needs. The same kind of cleanup is happening elsewhere, such as the notification defaults of -1 becoming NotificationCompat.DEFAULT_ALL. Other raw SDK checks in the project probably deserve the same treatment and still need a look. A test only needs to confirm that on API 14 and above both branches still apply the system UI flags, and that below 14 the calls are skipped.